Some comments in the widget editing screen name members that don't match the code they describe. One mentions updateItemData, another saveResultLiveData, where the code uses different names. Readers who follow these names end up at members that aren't there. The comments should name the real members so they can be trusted when navigating.

In EditWidgetFragment, the comment next to the itemAnimator = null line says data updates go through updateItemData. The comment above the eventLiveData observer says emissions come from saveResultLiveData. The observer is plainly attached to editWidgetViewModel.eventLiveData, so that comment names the wrong source. For the preview path, the update method is probably called updateItem, but I still need to check the adapter before relying on that. The behaviour is fine. The only problem is that the prose refers to names that no longer match what is there.

I'll change only the two names and keep the rest of each explanation: no change animations with a null animator, and the emitted value being ignored when onBottomButtonClick(false) runs. Nothing executable changes, so there is nothing for a test to pin down. The same kind of stale name turns up in comments elsewhere, such as the checks on share users, emoji maps and lifecycle names, so I'll fix those the same way.